Several POST endpoints in the article API service interface for TTNet still declare their request body as a Gson JsonObject: notification read, article delete, debug feed add/remove, city search, device-token update and short-URL creation. Around them the networking and other libraries are being moved to newer APIs, and these JsonObject-typed bodies no longer line up with the request-body type the retrofit layer expects. The bodies of these calls should be declared with that request-body type, and callers should be updated to match, so the methods build and send their payloads correctly after the upgrade.

Right now each of these methods is a POST declared with the `s` annotation and a path that usually carries `{api_version}`, filled from an `int apiVersion` bound with `w(a = "api_version")`. The payload is a `JsonObject` tagged with `com.bytedance.retrofit2.b.b_2`, which serves here as the body annotation. `getShortUrl` is the one exception to the version pattern. Its path, `/short_url/create`, is fixed, so it takes only the body. All of them return `com.bytedance.retrofit2.b_2<String>`.

The trouble is the body's type. In this wave of changes other code is moving to current APIs. Glide listeners become `RequestListener<Drawable>` with `onLoadFailed`. `androidx.collection.ArraySet` replaces an older collection. Event classes override `getTagName()` as a function. For the retrofit layer, the body parameter is meant to be the library's request-body type, `com.bytedance.retrofit2.d.g`. I'm not sure what that type wraps internally, so I'll look at it before switching over. It is probably a typed body that carries its own content type and bytes. A raw `JsonObject` depends on a converter to serialize it, and I can't assume that conversion is still in place.

I'm changing the parameter type on `postNotificationRead`, `deleteArticle`, `addToDebug`, `deleteFromDebug`, `postCitySearch`, `postDeviceToken` and `getShortUrl`. Annotations, paths, the api_version binding and return types all stay as they are. Only the payload's declared type changes, so URL building and response handling remain untouched. I thought about registering or keeping a Gson converter so the `JsonObject` signatures could stay. That would tie these calls to converter setup elsewhere. Passing the library's own body type makes each call site responsible for its bytes and content type, and that is clearer. `checkUgcUploadVideoTitle` keeps its `JsonObject` body for now. Whether it should move too needs a separate look, because the converter path it depends on may be affected by the same upgrade.

The signature change has to carry through to the callers. Every place that currently builds a `JsonObject` and hands it to one of these seven methods must now produce a `com.bytedance.retrofit2.d.g`. That is most likely done by serializing the JSON to a string or bytes and wrapping it with a JSON content type. I'll find those call sites across the project and update them together, or the build breaks. Most of the other files in this wave are adapting to new APIs, and none of them need anything from this interface.

Edge cases. An empty or missing JSON object should still produce a valid body, probably serialized as `{}`, not null. The encoding has to be UTF-8 to match what the JSON previously went out as. The content type must be JSON, because the endpoints probably parse the body that way. `getShortUrl` has no version parameter, so its callers are a slightly different shape. Device-token and notification-read calls probably run in the background, so a serialization mistake there would fail silently unless it is logged.

A test should pin down three things for each of the seven methods. The request goes to the same path with `api_version` substituted. The body bytes equal the JSON the caller meant to send. The content type is JSON. An interface-level test with a mocked client that captures the outgoing request would cover this. A further check should confirm that `checkUgcUploadVideoTitle` still serializes its `JsonObject` body as before.